The listener wrapper that disposes itself when an install update reaches a terminal state compares the install status against bare integer literals. These are hard to read and easy to get wrong. The check should use the named install status values so its intent is clear and maintainable.

DisposingInstallStateUpdatedListener forwards each InstallState to the wrapped listener. It then runs disposeAction when installStatus() matches 0, 11, 5 or 6. Nothing at the check says what those numbers mean. A reader has to look them up, and a future edit could easily pick the wrong value. The InstallStatus model class already names these states, so I want to match on InstallStatus.UNKNOWN, DOWNLOADED, FAILED and CANCELED instead. That means adding an import for com.google.android.play.core.install.model.InstallStatus.

I'm assuming those constants carry exactly the integers now in use. If one doesn't, dispose timing shifts silently, so I'll confirm each value before swapping it in. The goal is the same behaviour with clearer intent, not a change to which states dispose.

A test should push states with each of the four statuses and check that disposal fires. It should also push a non-terminal status, such as downloading, and check that disposal does not fire.